When the app opens from a link, the main screen crashes if the link's `type` or `goodsId` query parameter is missing or not a number. A bad link should be ignored quietly instead. Separately, when the activity is recreated and its fragments are restored, the launching link is handled a second time, so it can reopen the goods screen. It should be handled only on a fresh start.

`initData` creates `extras` and then always calls `noteStateNotSavedCompat`, which reads the link from the launching intent. If the URI is present, it parses `type` and `goodsId` with `Integer.valueOf`. The existing comment already says a missing or non-numeric value makes that throw. `Integer.valueOf(null)` also throws `NumberFormatException`, so a single catch around both parses covers both cases. On failure I just return and leave `extras` untouched. The "type other than 1 or 2 is ignored" behaviour stays as it is for valid numbers. I fix the comment so it says the link is ignored rather than that it throws.

For recreation, the code already treats a found `HomeFragment` as a sign of restored fragments. I reuse that same test to skip the link handling, instead of checking `savedInstanceState`, which `initData` probably doesn't receive. Tests should cover a URI with non-numeric or absent values opening no detail screen and not crashing, `type=2&goodsId=15` still putting `extra:goods_id` 15, and recreation not repeating the navigation.